Many Robolectric tests repeat the same start-up steps: launch the host, wait for the upgrade server to receive both list requests, then idle so the reloaded list arrives. This duplication is noisy and easy to get subtly wrong. Each test should obtain a ready, populated list activity in one step.

Right now each test, including UpgradeAppTest, calls Host.launch(), asserts through Host.until that UpgradeServer.get().requests().size() reaches 2 within 10000 ms, and then calls Host.loop(1500) so the reloaded list's answer lands before the RecyclerView is touched. The same three statements appear in OneClickUpgradeTest, UpgradeFailureTest, both firmware tests and UpgradeListTest. I'll fold them into a single Host.launchWithList() helper that returns the activity with the list loaded. The helper keeps the wait on both requests and the settling loop, so timing behaviour stays the same. Putting it on Host fits better than a base test class, because the tests already go through Host.

Once the helper exists, UpgradeAppTest no longer uses UpgradeServer, so its import goes. The other tests that still read requests() or files() keep theirs, and UpgradeListTest can still inspect the second request after launching. I should check that the helper fails loudly if the requests never reach two, so it doesn't just return an empty list.